The generated Moshi adapters in com.lorvodex.net.gen.model, including Edith2ConfiglistAdjustConfigJsonAdapter, import a writer type and constructor marker from packages other than Moshi. Those packages vary from file to file (json, jsonapi, fi). These adapters should use Moshi's own writer and default-constructor marker, so that they agree with the JsonAdapter they extend and the project builds against a single JSON library.

Right now Edith2ConfiglistAdjustConfigJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. But toJson takes a json.JsonWriter2. The reflective lookup of the defaults constructor also passes json.adapters.DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the marker class. JsonAdapter declares toJson with Moshi's JsonWriter, so the override probably doesn't match the supertype signature. In the same way, getDeclaredConstructor needs the marker class that Kotlin actually puts in the synthetic defaults constructor. If it gets any other class, the lookup probably fails at runtime, not at compile time. The sibling adapters have the same fault, and their imports even disagree on the package (json, jsonapi, fi).

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then use Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter order, mask argument and null trailing argument stay as they are. I'm fixing every sibling adapter the same way, including the ones that also import Types, rather than keeping any alias. A test should round-trip a model with some fields left out, so that the defaults constructor is taken, and check that serialization writes every key.